Navigation calls across the app go through an unclear helper, written `f0.i().c(path)` here and `RouteNavigator.getInstance()` in some other files. Navigation should go directly through ARouter's public API, so the routing code is readable and consistent everywhere. Route paths and extras must not change.

In this adapter, a click on a project row first sends the tracking call. It then opens "/newpower/project" through `f0.i().c(...)` and passes the item id as an int under "data_extra". The name `f0` is unclear. Judging by the chained `withInt` and `navigation`, it probably wraps ARouter's `getInstance().build(path)`. The detail activity is annotated `@Route(path = "/newpower/project")`, which points the same way. I'm calling `ARouter.getInstance().build(...)` directly rather than renaming the wrapper. Several other files use `RouteNavigator` or `f0`, and one direct call removes both kinds of indirection everywhere.

The import of `unnamed.f0` gets replaced with ARouter's launcher. The path, the extra key "data_extra", the int id and the tracking call stay as they are. The same swap is needed in the other callers, including `navigation(context, requestCode)` forms. I should check that nothing else still imports `f0` or `RouteNavigator` before dropping them. A test should confirm that tapping a row still opens the project detail with the right id.